The activities bind their views through R.ViewIds, but Android generates view IDs under R.id. MyCourseActivity, MyOrderActivity, MyAcActivity and their binding classes need to resolve against the real generated ID class so the project compiles and views bind correctly again.

Right now every @BindView in MyCourseActivity names its target as R.ViewIds.something: back, title_text, btn_album, right_img, the refresh RecyclerView, the UltimateRefreshView and the ProgressbarLayout. Android's resource generator puts view IDs in the nested class R.id, so these references probably fail to resolve. The matching MyCourseActivity_ViewBinding passes the same R.ViewIds constants into Utils.findRequiredViewAsType. The same pattern appears in MyOrderActivity, MyAcActivity and MyAcActivity_ViewBinding. In MyAcActivity it also reaches the adapter's convert method and the empty view's btn_refresh lookup.

I am renaming the qualifier to R.id everywhere and leaving the ID names as they are. That is the least disruptive fix. Adding an alias class would only hide the mismatch. Because the binding lookups are required, a wrong ID throws at bind time and names the field. So a test that inflates each activity and binds it should catch any leftover mismatch. I still need to search the other files for any remaining R.ViewIds.